The photo frame test seeds the grid activity's storage with sample files by passing a bare 0 as the file mode to openFileOutput. That literal hides the intent. The test should say outright that the files are written privately, so readers and lint tools can follow it.

In gridOpensSelectedPictureUnderBanner, the test loops over "a.png", "b.JPG" and "c.txt" and creates each one as an empty file through grid.openFileOutput(name, 0). This is probably meant to check that the grid picks up only image-like names. The 0 probably equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number makes a reader look up what mode it is. Lint may also flag a raw int passed where a mode flag belongs.

I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Nothing else in the test changes: the started intent, the "position" extra of 1 and the FullScreenViewActivity setup all stay as they are. Because the mode value should be the same, the test's assertions should pass unchanged. No new test is needed. Running the existing one should show the same files are still created and the same picture opens.